The album/topic screen, like several other screens, spells out protocol strings inline: the recommend page name "special_topic", the request types "image" and "video", the resolution "1280_720", the topic codes such as "special_star", the favourite type "topic", the property key "topic_id", and the media settings "high" and "ts_gq". The same literals are repeated across activities and adapters, so a typo or a server-side rename has to be chased file by file. These values should come from one shared place so every screen stays consistent. The requests sent to the server must not change.

Today AlbumActivity builds its RecommendRequest objects by assigning string literals. recommend_page is "special_topic", type is "image" or "video", and resolution is "1280_720". The default m_type and the per-button topic classes are also literals: "special_star", "special_child" and "special_recall". The favourite delete and query requests use "topic" as their type. The query sets code_speed to "high" and format to "ts_gq". Click handlers read "topic_id" out of hashProperty, and the recommend reply handler compares show_type against "image" with equalsIgnoreCase. The same kinds of strings appear in AllMusicActivity ("words_num_song", "image", "1280_720") and in RecommendImageViewExtendAdapter ("focus_image_url"). Nothing here is a behavioural bug. The cost is duplication, and the risk of one copy drifting from the others.

I am moving all of these into a single UtilityConstant class in com.torrono.kalaok and referring to its static fields everywhere. I considered per-activity private constants, which the code's existing m_type field almost invites. That would only deduplicate within one file, and "special_topic", "image" and "1280_720" are shared across screens, so a project-wide holder fits better. An enum would also be possible, but these values flow straight into request fields typed as String and into hashProperty lookups. Plain String constants keep every call site a one-token swap with no conversion.

The naming groups values by role. REC_PAGE_SPECIAL and REC_PAGE_WORDS are recommend pages, REC_TYPE_IMAGE and REC_TYPE_VIDEO are content types, and TOPIC_CODE_SPECIAL_STAR, TOPIC_CODE_SPECIAL_CHILD and TOPIC_CODE_SPECIAL_RECALL are topic codes. REC_PRT_TOPIC and REC_PRT_FOCUS_IMAGE are property keys, and FAV_TYPE_TOPIC is the favourite type. SCREEN_DISP_FLAG, MEDIA_CODE_SPEED and MEDIA_VIDEO_DISP are the display and media settings. The resolution and media format read as device-level choices rather than per-screen ones, which is why they get generic names.

The page name "special_topic" plays three roles. It is the recommend_page in requests, the argument to showPlayFromReccommend, and the argument to showSongFromTopic. All three must resolve to the same constant, or playback and song-list navigation would be attributed to a different page than the one the recommendation came from. The same holds in AllMusicActivity, where from_page on each song matches the recommend page. The comparison REC_TYPE_IMAGE.equalsIgnoreCase(show_type) keeps the constant on the left, so a null show_type still yields false instead of throwing, exactly as the literal did.

Beyond AlbumActivity, I need to add the import and swap literals in AllMusicActivity and RecommendImageViewExtendAdapter. Other activities and adapters probably carry the same strings and still need a look. The UtilityConstant class itself must be created with values identical to the current literals. Even a case or underscore difference would silently change what the server receives, or break the hashProperty lookups.

A test should pin the exact values. UtilityConstant.REC_PAGE_SPECIAL must equal "special_topic", SCREEN_DISP_FLAG must equal "1280_720", and REC_PRT_TOPIC must equal "topic_id", with the rest following the same pattern. The test should also build the image and video RecommendRequest for the album screen and check that the fields match what was sent before. A check that an image-typed reply is still routed to image loading, and a video reply to m_recommendVideo, would cover the show_type branch.